On the account token screen, the loading indicator gets stuck when a request fails. If a network call throws an error, or the server answers with an error value, the error is reported but the plain loading spinner opened at the start of the request stays on screen. The user is left looking at a loader that never closes. Every failure path should close the same loader that the request opened, so the screen returns to a usable state.

Several presenter methods open the plain loader through showLoading before subscribing. In their throwable handlers they call view.dismissProgressLoading instead. One handler even has a comment saying the error path closes the progress loader rather than the loader opened by showLoading. So on an exception the progress loader is dismissed and the plain loader stays up. The fix is to call view.dismissLoading in each of those four throwable handlers, so the dismiss matches the open, and to rewrite that comment to say so. I am not adding a dismiss of both loaders on every error. That would hide the mismatch and could close a progress loader that another flow legitimately owns.

There is a second gap in the handler that mirrors suspendSpecificAccount. When response.getError() is non-null, it routes "invalid_request" to viewInvalidGrant and shows nothing for other error values, but never closes the loader. Putting dismissLoading at the top of that branch covers both sub-cases, including the silent one. The success and other branches of these handlers still need a look to confirm each closes the plain loader. Tests with a mocked view should check two things. When the observable throws, dismissLoading is called and dismissProgressLoading is not. When a response carries any error string, whether "invalid_request" or another value, dismissLoading is called.